The add-ons screen should support weekly sales banners. The app configuration can list banners per delivery week, but the screen never reads them today. When a user lands on the screen with the first real category selected, for example from a category link, it scrolls straight to that category and skips the weekly banner that sits above it. We want the screen to pick up the banners configured for the current week. When banners exist and the first category after "your-extras" is the one selected, the screen should scroll to the banner instead. A deeplinked add-on must still take priority.

Today LoadMegaAddonsInitialDataMiddleware zips six one-shot sources with Function6: the menu, the delivery date, the first editable delivery date, the add-on experiments result, whether the selection has changed, and the menu preset. It builds InitialData from them and replays an ordered list of intents. The week and subscription come from the LoadData intent. getScrollIntent looks only at the intent: a non-blank deeplinked add-on id wins, then a non-blank selected category, otherwise there is no scroll. Nothing reads the weekly sales banners from configuration, so the screen cannot know a banner is there, and it cannot scroll to one.

I'll add a seventh source, getWeeklyBanners. It reads configuration.features.addOnsWeeklySalesBanners, finds the week whose weekTitle equals the current week exactly, and returns its banners. A missing weeks list, a missing week or a missing banner list gives an empty list. I'll wrap it in Single.fromCallable so the configuration is read only on subscription, like the other zipped sources. One consequence: the zip errors as a whole, so an exception while reading configuration now sends the screen into AddonsIntents.Error, the same as any other failing source. A week mismatch just means no banners, not an error.

While I'm doing this, I'll switch the week and subscription id to come from state instead of the intent, for the WeekId and for every use-case param. I still need to check that state.week and state.subscriptionId are set before LoadData reaches this middleware. Otherwise the screen would load with empty values. I'll also reorder the zip sources and flatten InitialData. It will hold plain flags for strikethrough, sections and promo icon instead of the whole Experiments object, plus the banner list. One detail matters here: deliveryDate and firstEditableDeliveryDate are both DeliveryDate. If I get the Function7 parameter order wrong, it still compiles and silently swaps them. So the lambda's parameter order has to match the source order exactly, and the InitialData constructor arguments have to match its fields in position.

For scrolling, getScrollIntent needs the categories as well as the intent. I'll pass in the addonsAndCategories map that is already computed for the content and anchor bar, so the banner decision uses the same keys the user sees. The banner sits above the first category that is not "your-extras". So I take the first such key and compare it with the selected category. If banners exist and they match, I return ScrollToWeeklyBanner. The deeplink branch stays first, the banner branch comes second, and the plain category scroll comes after that. If the only category is "your-extras", the key is null and never equals the selected category, so the banner branch cannot fire. An empty banner list falls through to the plain category scroll.

Other places need updating too. The price-drop pill condition, BuildCategoriesData and OnAnchorBarCategoriesLoaded now read the flattened fields. The ScrollToWeeklyBanner intent and the banner model have to exist and be handled by the reducer or view. I should also check whether the banners need to reach the content list elsewhere, since the middleware only uses them for the scroll decision here. It is probably the configuration model that has to carry addOnsWeeklySalesBanners with weeks, weekTitle and banners.

Tests should pin down several things. Banners configured for a different weekTitle are ignored. A missing section yields no banners and no error. With banners present, selecting the first non-"your-extras" category emits ScrollToWeeklyBanner, and selecting a later category emits ScrollToCategorySelected. A deeplinked add-on id still wins over the banner. With no banners, the old category scroll is unchanged. Tests should also check that the pill, sections and icon flags still map to the right intents, and that the delivery date and the first editable date are not swapped.